The shape-handling code in the abstract Set class, and the constraint classes next to it, is full of leftover noise. Loop guards repeat the same condition twice, and casts convert values to a type they already have. This makes the code harder to read and review. It should be tidied so the code says only what it means, with no change in behaviour.

In Set, idxtokey builds its result array with an explicit int cast on nd_p. The array is then sized by that value, and the loop right below it assigns nd_p straight to an int with no cast. That strongly suggests nd_p is already an int, though I should confirm its declaration before dropping the cast. The method that counts dimensions whose size is not 1 loops with the guard "i < nd && i < nd". That is the same test written twice, so removing the duplicate leaves the loop bounds exactly as they are.

The same duplicated-guard pattern shows up in ConicConstraint, Constraint and CompoundConstraint, and so do widening casts to long that Java would apply anyway. I'll clean those up in the same pass so the style is consistent. Constraint also has an unused local n and a needless idx alias in its binary search; both can go. Since nothing here changes meaning, the existing tests for idxtokey, slicing and level reads should still pass unchanged. No new test is needed beyond that.